The `commonRequest` helper is called with different parameter names from one call site to the next (showLoading/sceneProducer/onResponse, scene, request, getNetData/onFailed, success/error/success1). The helper should have one consistent signature so every call site reads the same and is easy to maintain.

In EmailVerifyViewModel, `requestCheckEmailVerificationCode` calls `commonRequest` with `showLoading`, `sceneProducer`, `onError` and `onResponse`. The response there is treated as non-null (`it.rcode`). Other view models and ExtraUserInfoActivity pass their own names for the same roles. I'm moving everything onto one set of names: `onStartRequestBlock`, `onRequest`, `onError`, `onSuccess`. Keeping per-call-site aliases would only keep the inconsistency alive.

Under the unified helper, the success callback receives a nullable response. So each handler has to deal with that, and here I dereference it with `it!!.rcode`. That matches what I'm doing in every other caller. It keeps today's assumption that a successful callback always carries a response, though a null would now throw rather than fail to compile.

The start block stays empty, so no loading indicator appears. The error path still posts false to `mSendEmailVerificationCodeLiveData`, and rcode 0 still posts true. A test should confirm that rcode 0 posts true, that a request error posts false, and that the other rcode branches behave as before. Every remaining caller in the project probably needs the same rename before this compiles.